Collected date-selection results are handled by several separate AlmanacRecord classes: one in the collect store, another in the result conversion code, another in the DAO. They should all share one record type that matches the collect table, so stored favourites load reliably.

Right now CollectStore imports u6.AlmanacRecord and reads the stored ZeriType JSON through getZeriTypeJson. ResultData builds and reads a collectdata.AlmanacRecord, and the DAO imports entity.AlmanacRecord. CollectStore hands its record straight to ResultData.Item.toResultData, so these probably don't line up as one type. I could add conversion helpers between the classes. I would rather have a single class whose fields follow the zeri.db collect columns (jiazi, xingshen, jianchu, xingxiu, ext, ziritype, tadd) and point every user at it. That leaves nothing to convert.

In CollectStore this means a new import and reading the type through getZiritype. toResultData never reads that field, so CollectStore still has to parse the ZeriType itself. ResultData's setters and getters move to the new names: setJiazi, setXingshen, setExt, setZiritype. The DAO changes its import. Any other code still using the old classes needs checking. I also need to look at how GsonUtils.fromJson handles a record whose ziritype is null.

A test should build a record from a ResultData.Item and a ZeriType, then read it back through toResultData and the CollectStore path. It should check that the detail list and the ZeriType survive the round trip.